The user-ban presenter in the voice room no longer matches the ban view contract. It reports mute success or failure, unmute success or failure, the loaded ban status, a failed status load, and changes to the current user's own ban through view methods that the contract's ban view does not declare. So the presenter cannot be built against any view that implements that contract. Every outcome needs to reach the view through the callbacks the contract defines, with the same meaning and arguments as now, so that ban dialogs and the user card keep working.

Today UserBanPresenter notifies its views with `onMuteUserSuccess`/`onMuteUserFailed`, `onUnmuteUserSuccess`/`onUnmuteUserFailed`, `onBanStatusLoaded`, `onBanStatusLoadFailed` and `onSelfMuteChanged`. The `UserBanContract.UserBanView` interface that the presenter is typed against declares a different set: `onBanSuccess`, `onBanFailed`, `onUnbanSuccess`, `onUnbanFailed`, `onPendingActionResult(boolean isBan)`, `showBanLoading()` and `showBanState(boolean isBan)`. None of the current calls resolve, so this is a naming mismatch and not a logic bug. The presenter's behaviour around the calls is fine.

The mapping is one-to-one. The mute path, which calls `muteUserInRoom` with the 1094004736L duration, reports through `onBanSuccess`/`onBanFailed`. The unban path, which goes through `model.setRoomAdmin` (a name that is unclear, but I leave it alone), reports through `onUnbanSuccess`/`onUnbanFailed`. Both keep passing the user id and, on failure, `e.getCode()`. Status checks report `onPendingActionResult` on both the cached branch and the network branch, with `getMessageBanTime() > 0` as before. A failed `getUserInfo` goes to `showBanLoading()`. That name reads oddly, but the contract documents it as "the ban state could not be loaded", and I follow the contract's documentation. The self-ban event goes to `showBanState(true/false)`.

I could add the old names to the interface as extra methods, or keep an adapter layer. That would leave two vocabularies for one concept and force every implementing view to carry both. The contract is the single source of truth, so I align the presenter to it.

The edge cases should stay exactly as they are. The cache lookup still answers without a network call, so a ban shows only if it reached the cache through this presenter or an event. A racing `getUserInfo` can still add a duplicate entry, and `findCachedUser` returns the first one. Mute-change events for users other than the current one still only update the cache and never call the view. The cache write (`setMessageBanTime` to the duration or to 0) still happens before the view is told. I don't touch any of this. Elsewhere, every class that implements `UserBanView` (or `UserBanContract.View`) has to implement the contract's names, and those views still need a look to confirm each handler keeps its old meaning. This matters most for the one that used to handle the load failure, which now arrives as `showBanLoading`.

A test should drive the presenter with a fake view and a stub model. A successful and a failed mute should produce `onBanSuccess(userId)` and `onBanFailed(userId, code)`, and the same holds for unban. A status check on a cached banned user should call `onPendingActionResult(true)` with no model call. An uncached check should call the model once, then report through the same callback. A model error should produce `showBanLoading()`. A mute event for the current user should produce `showBanState`, and one for another user should produce no view call at all.